The contacts import screen does not build: its loader setup calls a `LoaderManager` method named `c` with only an id and callbacks. It also builds a `CursorLoader` with too few arguments. The screen should start its contacts loader through the standard support-library API so that contacts load when the activity resumes.

In `onResume`, `ImportContactsActivity` calls `getSupportLoaderManager().c(101, loaderCallbacks)`. That single-letter name is not part of the public `LoaderManager` API. `onCreateLoader` builds a `CursorLoader` from the context, `ContactsContract.Contacts.CONTENT_URI` and `ContactsQuery.CONTACT_PROJECTION` only. The public `CursorLoader` constructor also takes selection, selection args and sort order, so neither call compiles against the real library. I'll use `initLoader(101, null, loaderCallbacks)`; `onCreateLoader` doesn't read its args, so a null bundle is fine. I'll also pass null for the three remaining `CursorLoader` parameters, which means no filter and the provider's default order. I prefer `initLoader` to `restartLoader` here: on every `onResume` it reuses an existing loader with id 101 instead of requerying.

A similar odd call, `d`, appears in `GroupFilterActivity`, `ContactToGroupsActivity`, `OutcomeReportFragment2` and `DayConsumptionFragment`. Those files get the same change to `initLoader`. A test should check that resuming the activity delivers a contacts cursor to `loaderCallbacks`, and that resuming it again does not create a second loader.